Several data type classes, URLType among them, work out their value class by looking up a class name string at runtime, caching it in a static field, and wrapping any lookup failure. That boilerplate is noisy and hides a typo until runtime. Each type should simply report its value class directly.

Right now URLType.getValueClass checks a static urlClass field. On first use it fills that field through classForName("java.net.URL"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals written out by hand, with a lazy, unsynchronized static cache. URL is already imported for M_context, so URL.class names the same class. The compiler checks it and it needs no cache. Keeping the helper "just in case" makes no sense once nothing calls it. I'll check that nothing else in the package calls URLType.classForName or reads urlClass, since both are package-visible.

The same pattern appears in URLTextType, AutoType, BooleanType, TupleType, DateFormatType, TextType, EnumType, FloatType and FormatType, so I'll convert them all together. DateFormatType needs java.util.Date in scope. TupleType needs TupleData in scope. A test should assert that each getValueClass returns the expected literal, for example URL.class for URLType.